The barcode list screen talks to the action bar, the search view, runtime permissions and the Downloads collection through in-house helper wrappers and short, unclear member names. Nobody can tell from reading it what calls like `n(true)`, `l()` or the field `Q` actually do. The history, image barcode and main screens are moving to the standard AndroidX and framework calls, and this screen should do the same. Everything users see must stay as it is: up navigation, search, back-to-close-search, the import and export permission prompts, and where the exported list is saved.

Today `onCreate` gets an `ActionBarSupport` from `u()`, calls `setHomeAsUpEnabled(true)` and then `applyHomeOptions()`. The search listener is attached by assigning the field `O` on the `SearchView`. The storage permission is checked and requested through `PermissionCompat`, and the scoped-storage export inserts into `DownloadsCollection.contentUri()`. `onBackPressed` reads `searchView2.Q`, calls `n(true)` and `l()` on the view, and then collapses menu item 2131296434. What these members stand for is unclear from the names. The only hint is the comment saying back leaves normally "when Q is set", and otherwise the press only closes the search.

That behaviour maps onto public APIs. `getSupportActionBar()` returns the AndroidX `ActionBar`, and `setDisplayHomeAsUpEnabled(true)` plus `setHomeButtonEnabled(true)` give the up affordance the wrapper was setting up. `setOnQueryTextListener` replaces the field assignment. `Q` reads as the iconified state, so the back check becomes `isIconified()`. Closing the search becomes `setIconified(true)` followed by `onActionViewCollapsed()`, and then the menu item collapse that stays as it is. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments and return codes. The `== 0` comparison against the granted value keeps its meaning, and request codes 300 and 301 stay so `onRequestPermissionsResult` still resumes the import and the export. The Downloads URI becomes `MediaStore.Downloads.EXTERNAL_CONTENT_URI`.

I could keep the wrappers and just rename their members, but that would leave a private layer that only copies AndroidX. The sibling activities are already dropping the same kind of wrappers: `HistoryListActivity`, `ImageBarcodeActivity` and `ValteTixActivity` now call `getSupportActionBar()`, `setOnQueryTextListener`, and `ContextCompat`/`ActivityCompat`. Doing the same here keeps the screens consistent. I still keep `ActionBarSupport.usesScopedStorage(this)` in the export branch, so that import stays. Only the `DownloadsCollection` and `PermissionCompat` imports go, and `MediaStore`, `ActionBar`, `ActivityCompat` and `ContextCompat` are added.

Edge cases. `MediaStore.Downloads` only exists from API 29. The insert path must still only be reached when scoped storage applies, and I need to check the guard around it in `exportBarcodes`. The wrapper's content URI may have carried its own version check. `onBackPressed` relies on `searchView` being non-null before `optionsMenu` is touched. The existing comment in `onCreateOptionsMenu` covers that, because the menu is assigned right after the listener is set. I keep that order. I also take `applyHomeOptions()` to mean enabling the home button, which matches how the other screens translate their own version of that call.

Nothing else in this file should shift. The layout resource ids, toast string 2131755255, the `relative_path` of "Download/ValteTix" and the display name "valtetix_list.txt" all stay untouched. The legacy file-chooser fallback for import keeps the same granted/denied branching. The other activities and the support classes they stop importing are handled alongside this screen. Once all callers are gone, it is worth checking whether `PermissionCompat` and `DownloadsCollection` are still used anywhere.

A test should cover both back-press cases. With search expanded, back should leave the activity open, iconify the view and collapse the menu item. With search iconified or absent, back should finish normally. The query listener should receive text typed into the search view. Up navigation should show in the action bar. With the permission denied on a device without scoped storage, import should request code 300 and export should request code 301. With scoped storage, export should write valtetix_list.txt under Download/ValteTix without prompting.